The composition local that supplies the app's WaColors palette is named WaThemes.lightShadows, and the reduce-motion flag is exposed as darkShadows. Neither name says what it holds, so every screen reads its colors through a misleading identifier. Screens should read colors through a clearly named local so theme code is easier to follow and less likely to be misused.

In this config screen, the content lambda pulls a WaColors from composer.k(WaThemes.lightShadows). It then uses groupedBackground to paint the column background. The value is a color palette, not anything about shadows, so the name misleads whoever reads or extends the theme. The same local is read across many call sites: the delete label's destructive color, the status item's fill, the onboarding cards and backgrounds, and the section headers and dividers. The onboarding screen also casts WaThemes.darkShadows to a Boolean and stores it in a variable named dark. The engineer is renaming that local to localReduceMotion.

Here I only swap the reference to WaThemes.localColors. The cast, the groupedBackground usage and the modifier chain stay as they are. The locals are renamed where WaThemes declares them, so every consumer has to move in the same step or the build breaks. Some consumers read through composer.k and others through composer.consume, and they need the same treatment. A grep for lightShadows and darkShadows should come back empty. Behaviour should not change, so existing UI tests should still pass. A quick check that the config background still uses groupedBackground is enough.